The ad-management code names things inconsistently. A loop variable is called `iter` and is then copied into a second name, parsed ad unit items are called "config items", and similar mismatches exist elsewhere. I want the names to match what the values are, so the parsing and loading code is easier to read and maintain, with no change in behaviour.

In the JSON parsing helper, the loop walks `jsonObject.keys()` using a variable named `iter`. It then copies that into `adPlacement` and reads the array with `optJSONArray(iter)`. The parsed result goes into `adConfigItems`, even though `AdUnitItem.arrayFromJson` returns `AdUnitItem` entries and the map holds `List<AdUnitItem>`. Having two names for one key invites confusion. I'll name the loop variable `adPlacement` directly, use it for both the lookup and the map key, and call the list `adUnitItems`. The map is still a `HashMap`, so the existing comment about key order still holds, and the output is the same.

This belongs with similar renames elsewhere. In the native management code, `adConfig` holds the result of `getAdCollection` and will become `adCollection`. The `onNativeFailed` parameter will be renamed from `errorCode` to `error`. I'll probably need to check the callback interface and other overrides so the naming matches everywhere. Nothing new needs testing. Existing parsing tests should still pass, and it's worth making sure one covers several placements and a key whose value isn't an array.